In the settings screen, accepting the dialog that offers to open the user's email app crashes the whole app on a device with no mail app installed. Tapping the confirm button should never crash. If no email app exists, the dialog should simply close.

In SettingsFragment, an ACTION_MAIN intent with CATEGORY_APP_EMAIL is built before the dialog, and the dialog's positive listener passes it straight to startActivity. Nothing on the device may handle that category, for example on emulators, stripped-down builds, or setups where the user removed every mail client. In that case startActivity throws ActivityNotFoundException, and nothing in the listener catches it, so the fragment takes the app down. The dialog.dismiss() after the call is also never reached.

I could check resolveActivity against the PackageManager before launching. On newer Android versions, though, package visibility rules can make that lookup report no handler even when one exists, unless a queries entry is declared. Catching ActivityNotFoundException around startActivity is simpler and covers the real failure directly. I let the dismiss run either way, which keeps the "just close" behaviour, and I leave the negative listener untouched. A test should run the positive button with no email handler resolvable and assert there is no crash and the dialog is dismissed.